The insight network flows pass a type argument to NetworkStateHolder, some as a nullable InsightBaseResponseDto and some as non-null. They all carry the same response, so the split only adds noise and stops collectors and handlers from being shared. I want one plain state-holder type used everywhere, with unchanged behaviour.

Right now MonthlyReleaseFlowCollector emits a LOADING state with a null holder before the request. It then runs MonthlyReleaseTimeoutFetch inside a flow builder and sends failures to MonthlyReleaseErrorHandler. All of it is typed as NetworkStateHolder<InsightBaseResponseDto?>. The release-tracks, release-country and track-country paths use the non-null InsightBaseResponseDto instead, yet emitReleaseTracksFailure still emits holder = null. The type argument is always the same DTO, so it gives no real type safety. It only splits the codebase into two collector types that cannot be mixed.

I will drop the type parameter from NetworkStateHolder itself rather than settle on one of the two type arguments. With the parameter gone, the nullable/non-null choice cannot split again. The class definition needs changing, and so does every FlowCollector, forwarder, mapper and flow builder that names it, including files I still need to check. Readers of value.holder, such as InsightReleaseStatsMapper and CountryStateMapCollector, probably still have to handle a null holder, and I should look at that. Tests should check that LOADING still comes first with a null holder, that errors still become FAILURE without throwing, and that the SUCCESS payload passes through unchanged.